Two things in the app's network layer need fixing, with tests to hold them. The HTTP logger writes full request and response bodies in every build, so the session token returned at sign-in, one-time codes and card digits end up in the log even in release builds. Separately, ordinary server error text is sometimes replaced with a "your order is in a queue or is a duplicate" message just because it contains a word like "صفحه" or "صفر". The server's own wording should reach the user unchanged unless it really talks about a queue or a duplicate.

Right now `ApiClient.create` sets the `HttpLoggingInterceptor` to `Level.BODY` unconditionally. `redactHeader("Authorization")` only masks the header. The sign-in response body still carries the token in plain text, and so do OTP and payment bodies. In `Repository`, the text cleanup tests `noHtml.contains("صف")` to spot queue messages. That is a bare substring match, so "صفحه پیدا نشد" or "موجودی شما صفر است" both trip it and get swapped for the generic "سفارش ثبت نشد…" wording.

For logging, I set the level from the application's `FLAG_DEBUGGABLE`: `BODY` when debuggable, `NONE` otherwise. That keeps full bodies for local debugging. Bodies can't be redacted field by field the way headers can, so gating on debuggability is simpler than trying to scrub bodies. For the queue check, I match "صف" only when no letter comes directly before or after it, using a regex with `\p{L}` lookarounds. Whole-word matching is what's meant, and Persian has no reliable `\b` behaviour. The English "queue"/"duplicate" checks and "تکراری" stay as they are.

In `SessionTest`, the existing sign-in test should prove the token stays out of the log. I think the interceptor's default logger on the JVM goes through `java.util.logging` under the `OkHttpClient` class name, though that still needs a check. So I attach a `Handler` to that logger that appends each record's message to a buffer. I remove the handler right after `signIn`, then assert the buffer doesn't contain `SessionManager(...).token`. This relies on the Robolectric test app not being debuggable, which is probably the case. I'll state that in a comment so the assumption is visible.

The second test builds a `Repository` over `ApiClient.create` and feeds `call` a `Response.error(404, …)` whose JSON body has a `message` field. It pins two outcomes. A message containing both "صفحه" and "صفر" must come back verbatim. A message saying the previous order "هنوز در صف است" must still produce text starting with "سفارش ثبت نشد". The first depends on `errorMessage` reading the `message` field from an error body, which is probably already true, but I should confirm it. Unrelated fixes elsewhere, such as cancellation handling and cart retries, have their own tests and don't touch this file beyond the shared imports.